The home screen sections (weekly tabs, best category, department store galleries) and the search and category screens all turn JSON arrays from server responses into lists of objects, but they use helpers with different names. That inconsistency makes it unclear whether a missing array or a stray non-object element is handled the same way everywhere. I want one conversion used throughout, with one defined behaviour: a missing array gives an empty list the caller can still add to, and anything that is not an object is left out.

Right now this adapter builds its section lists with JsonUtil.parseJsonObjectList in three places. It reads thisWeekly and nextWeekly for the weekly tabs, then the banner, all-list and category keys in the best-category loop, then departmentGalleria and departmentAK for the department section. Other screens do the same job with JsonUtil.toList. Every call passes the result of optJSONArray, which returns null when the key is absent, so the helper's null handling decides whether these sections work or crash. I would have to check each existing helper to know exactly how it behaves, and having two names for the same job is how they drift apart.

I will put a single JsonUtil.toJsonObjectList in the util package and point every caller at it. I am not keeping either old name as an alias, because that would keep the ambiguity. The new method always returns a fresh ArrayList, so a null array gives an empty list the caller can modify. It uses optJSONObject and skips nulls, which drops any element that is not an object. For this adapter that means the size checks, such as the per-store product count in the department section and the list.size() test in the best-category loop, now count only object entries. The same JsonUtil also carries parseStringList for string arrays. The callers in this file need only a rename, and nothing else in their logic changes.

Beyond this adapter, CategoryListFragment, SearchResultAdapter and CategoryFilterView switch from toList to the new name. I should search the project for any remaining uses of either old method. A test should show that null gives an empty list that still accepts additions, that mixed arrays keep only the objects in their original order, and that a normal array comes back whole.